The text-drawing routine in the bitmap font class takes a parameter for shifting where glyphs are read from the font sheet. Its name is misspelled, and it refers to the X axis, even though the value only ever moves things vertically. Anyone reading or calling `drawText` would reasonably assume it is a horizontal offset, and that invites mistakes at call sites and in later edits. The parameter should be named correctly so it describes the vertical shift it actually performs. Drawing behaviour must stay exactly as it is today.

`drawText` takes a graphics context, the string, a position, an anchor, an int currently named `fontOfsetX`, and the font sheet image. For each character it clips to the glyph's width and height at the current pen position, then draws the whole sheet offset so the right glyph appears inside the clip. In the main glyph branch the sheet is drawn at `x - charOffsets[idx]` horizontally and `y - fontOfsetX` vertically. The parameter therefore only feeds the vertical coordinate. Nothing in these lines uses it horizontally. The punctuation branches draw with a fixed `y-8` instead, and then set the parameter to 0.

The problem is the name, not the behaviour. "Ofset" is misspelled, and "X" points at the wrong axis. Someone reading a call site could pass a horizontal nudge, or could "fix" the subtraction by moving it onto the x coordinate, and either would break rendering. The name should say what the value does: a vertical offset into the sheet. So I'm renaming it to `fontOffsetY`.

I'm keeping this to a pure rename and not reworking the method, because what's wanted is clarity without any visible change. The code does suggest other cleanups. The many near-identical punctuation branches could be folded together, and the hard-coded `-8` sits right next to the parameter in every branch. Touching either of those would risk changing pixels and would mix an unrelated refactor into a naming fix. Each assignment back to zero after a punctuation glyph keeps exactly its current meaning under the new name. Whether resetting a parameter mid-loop is intentional is a separate question that deserves its own look. It shouldn't be decided inside a rename.

Java passes arguments by position, so callers elsewhere in the project don't need to change to keep compiling. I still want to search for call sites and comments that mention the old spelling or describe the argument as horizontal, and update their wording. Any documentation that names the parameter should also switch to the new name. The Javadoc above the method only talks about the anchor, so it needs no edit. Every use inside the method has to be renamed together: the signature, the vertical draw in the main branch, and each zero assignment in the punctuation branches. Missing one would fail to compile.

For edge cases, the parameter is a local copy of an int, so reassigning it inside the loop has no effect on the caller, with either name. The branch that resets it after the character around the `"12"` debug print keeps the same position and effect. No arithmetic changes anywhere: `y - fontOffsetY` is the same expression as before, just with the new identifier.

A test only needs to confirm that nothing moved. Rendering a string that mixes letters, digits and several punctuation marks, with a nonzero vertical offset, should produce the same output before and after the rename. The same goes for an offset of zero. It's worth checking in particular that a letter following a punctuation character still draws with the offset it had before, since that is where the zero assignments matter. Beyond that, the project compiling cleanly is the main guarantee, because a missed occurrence of the old name would be a compile error.